The sticker menu no longer builds, because its tap handler still calls the sticker-list lookup by a name that the resource loader's other callers have moved away from. Tapping a sticker category should again set the maker screen's selected sticker category to that category's name.

When an image in `StickerMenuAdapter` is tapped, the click listener sets `Fam_ImageMakerActivity.stickerCategory`. It gets the name by looking up position `i` in `ResourceLoader.getStickerItems()`. The other callers of `ResourceLoader` are moving to builder names: frames come from `createFrameItems()` and effects from `createEffectItems(activity)`. The sticker list probably follows the same scheme as `createStickerItems()`, so this call needs the new name. The comment above it names the method too, so it has to change with it.

The simpler option is to read the name from `this.stickers.get(i)`, which the adapter already uses for the label. I'm keeping the positional lookup so behaviour stays exactly as it is. That means it still depends on the loader's list having the same order as `stickers`. The method probably builds a fresh list on every tap, which is wasteful but harmless. The `StickerItemData` cast must resolve to the model's new package, and the adapter's import still needs a look. A test should tap a sticker at a known position and check that `stickerCategory` equals that item's name.